After saving, adding or activating a profile in the Profiles activity, the profile list and the Misc tab in the main pager should refresh, and sometimes they don't. The code finds those fragments by a tag string that has a numeric resource id written into it. Resource ids can change whenever the project is rebuilt, so the lookup can quietly return nothing and the lists keep stale data. The TiProfiles fragment has the same problem when it refreshes Misc. The fragments should be found reliably however the resource ids are numbered.

Right now Profiles looks up the TiProfiles and Misc fragments through tiMote.fm.findFragmentByTag, passing the literal strings "android:switcher:2131558565:2" and "android:switcher:2131558565:1". These strings copy the tag format that FragmentPagerAdapter uses: a prefix, the pager's view id, and the item index. The number is probably the value R.id.main_pager had when someone wrote it down. The aapt numbering changes as resources are added or removed, and when it does the tag stops matching and findFragmentByTag returns null. Every call site guards with a null check, so nothing crashes. update() and setListAdapter() just never run, and that silent staleness is the bug.

I don't want to fix the number again, and I don't want to spread the format across files. I'll give TVAdapter, the pager adapter, a static makeFragmentName(viewId, index) that builds the tag in the same form the pager uses, and pass R.id.main_pager to it at runtime. That keeps the format in one place, next to the adapter that owns it. Keeping the fragment instances on the adapter or the activity would be another route, but it brings lifecycle problems after configuration changes, and the tag lookup already copes with those. The three places in Profiles (update, add, and activate) and the Misc lookup in TiProfiles all switch to the helper. The index arguments stay 2 for TiProfiles and 1 for Misc. Those positions still need checking against TVAdapter's getItem order. The helper's format also has to match the support library's FragmentPagerAdapter.makeFragmentName exactly, because it is private and could in principle differ between versions.

The null checks stay. A page the pager hasn't created yet still has no fragment, and skipping it is fine because it gets built fresh later. A test should open the pager so both fragments exist, edit or add a profile, and then check that the TiProfiles list and the Misc adapter show the change.